The machines (industrial washer, drawing machine, canner, extractor, electric furnace, crusher, compressor and others) never send their received voltage to clients. The goggles overlay therefore shows the tier fallback, 32 V, instead of the actual voltage feeding the machine. Clients should see the real voltajeRecibido so that tier readouts are correct.

Right now the industrial washer's getUpdateTag builds a tag with the energy values, the two progress numbers and the water tank amount. onDataPacket reads those same keys back, but voltajeRecibido is not among them. That leaves the client copy at whatever it started with, probably 0. Other machines document the consequence: the crusher and compressor goggles code falls back to 32 V when voltajeRecibido is 0, so players probably see a wrong tier whenever the real voltage is higher. The simplest fix is to add voltajeRecibido as an int under the same key in both getUpdateTag and onDataPacket. I'd rather not compute a voltage on the client, because the server already holds the value.

This is about syncing, not saving. The value still isn't persisted, so the comments elsewhere should drop only the "nor synced" part, and after a reload it stays 0 until a pulse arrives. An older tag without the key reads back as 0, which keeps the fallback. I'm making the same edit across the sibling machines and updating the washer's javadoc. A test should check that a server-side voltajeRecibido round-trips through the update tag to the client field.